Drop cooldowns survive a server restart, but the game time they are measured against does not seem to. After a restart, a cooldown that had already ended before the stop can look active again, and one that is still running can be judged wrongly. The game time should carry over across a stop and start so that cooldowns resume exactly where they left off.

The restart test in OblivionDropTest currently checks only the basic split. Cooldowns are persisted and kill counts are not. V is put on cooldown in the first session, and after the restart V gets no blade while the fresh player Z does. That passes even if the clock behind the cooldowns starts again from zero on each start, because V's cooldown simply looks active. What it cannot catch is the case where game time advances a long way before the stop. In that case cooldowns are probably stored as absolute game times, and a reset clock makes an expired cooldown look active again. So the game time itself has to be saved and restored along with the cooldowns. I prefer that to storing remaining durations, because the cooldown store can keep its absolute timestamps. Which code saves and loads the clock still needs a look.

The test should pin down both sides across the restart. In the first session, V's cooldown starts early. The game then ticks 720000, which I expect to carry V past the end of the cooldown, and only then is Z put on cooldown. After the restart, Z must still be blocked, with zero blades, because its cooldown is still running. V must get a blade, because its cooldown ended before the stop. Killing W with K first keeps the check that kill counts reset on restart.